The paged list base class no longer compiles because the runtime's exception base and its shared enum are being consolidated into single packages. Its small char-buffer helper also throws when handed an empty string. It should build against the consolidated types and accept empty input.

PagedList imports WDException from core.erreur and CoreEnum from core.g. The runtime exception base now lives in core.exception, and CoreEnum now lives in core.types. Other classes, such as CollectionLiaison and the project class, are being moved to those imports too. So I repoint both imports. I leave the WDErreurManager import in core.erreur, and the remaining imports, as they are. Other references to the old locations across the project probably still need a look.

The private toCharBuffer helper XORs the first char when the array length is below 0b10. That condition also holds for an empty string, and then a[0] raises ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character buffer, so I test for length exactly 0b1 rather than adding a separate emptiness guard. CollectionLiaison.toChars has the same flaw and gets the same correction. A test should pin three cases: an empty string returns an empty array without throwing, a one-character string still gets its char XORed, and longer strings come back unchanged.